The SQL Server schema interactor returns wrong or empty schema information. Primary-key detection finds nothing, every column is treated the same for nullability, and column data types come back as internal numeric codes instead of type names such as varchar or int. These lookups should give correct primary keys, correct not-null columns and readable type names, in the same shape the other database interactors use. Several lookups also leave JDBC statements open, which wastes server resources over a long session. Every statement should be closed once its results have been read.

The lookups in this class query sysobjects joined to syscolumns, filtered to user tables (xtype 'U') and a given table name. The primary-key query selects only COLUMN_NAME. The not-null query also selects only COLUMN_NAME. The result-reading code below each query probably expects an extra column, following the MySQL DESCRIBE convention: a "Key" value of 'PRI' and a "Null" value of 'YES' or 'NO'. Neither column exists in the result set, so these methods probably either fail inside their try blocks or never match anything. I need to confirm that by looking at the loops that read the results.

The data-type lookup selects b.type. In syscolumns that is a numeric storage code, not a name. The loop then prefixes it with getInteractorName() and an underscore, so callers get a number after the prefix, which cannot match any type mapping that uses names. Joining systypes on xusertype and selecting T.name gives real names such as varchar or int. Joining on xusertype instead of the older type code also gives a single, exact row per column.

For primary keys I keep the existing sysobjects/syscolumns query and add a column aliased [Key]. It is 'PRI' when a row exists in INFORMATION_SCHEMA.TABLE_CONSTRAINTS of type 'PRIMARY KEY', joined to KEY_COLUMN_USAGE on constraint schema and name, whose TABLE_NAME and COLUMN_NAME match the current table and column. Otherwise it is NULL. I could instead read the key from sysindexes or from connection.getMetaData().getPrimaryKeys(). The CASE WHEN EXISTS form keeps one statement with the same parameter and the same reading loop, and the reading code only has to compare a string. For nullability, syscolumns already has isnullable, so a CASE expression mapping 1 to 'YES' and anything else to 'NO', aliased [Null], is the smallest change. I bracket both aliases because KEY and NULL are reserved words in T-SQL.

There are edge cases. The key subquery matches on table name only, not schema, so two tables with the same name in different schemas could share key information. The main query already filters by name only, so this is consistent with how the class behaves now. A composite key marks every member column 'PRI', which is correct. Columns without a key get NULL for Key, so the reading code must not call methods on that value without checking for null first. That needs a look.

On resource cleanup: the primary-key and not-null methods already call stmt.close(), but only on the normal path. I wrap their bodies in try/finally so the statement is closed even if reading the results throws. The table-list, details, data-type, column-name and column-metadata methods, and the method that builds the hash with both pstmt and stmt, never close their statements. For those I add a close after the results are consumed and before the return, staying inside the existing try/catch structure. Nothing outside this file needs to change, as long as callers only use the returned collections.

A test against a SQL Server table should pin down several things. It should have a composite primary key, a mix of nullable and NOT NULL columns, and a few types. The key lookup should return exactly the key columns. The not-null lookup should return exactly the NOT NULL columns. The data types should come back as the interactor name plus underscore plus the type name, such as varchar. Calling each method many times in a loop should not build up open statements on the server.